The feed list's view-holder bindings, including the one for smart_playlist_follow_holder, look up their ten views through a helper with an unclear name, butterknife.a.a_2.a, rather than through ButterKnife's regular lookup for required views. That name probably does not match anything the ButterKnife library provides, so these bindings may not build against it. The sibling feed bindings have the same problem. Each binding should fill the same fields, with the same types and error descriptions, using the library's standard lookup, so the feed builds and works again and all bindings read the same way.

Right now the constructor of the smart_playlist_follow_holder binding sets ten fields on the target, from txt_timePosted to imgV_playlistLogo. Each call has the same form: butterknife.a.a_2.a(source, R.id.x, "field 'x'", SomeView.class). Every lookup is scoped to source, and the requested types are TextView, CircleImageView, ImageView for appbar, and CardView for imgV_playlistLogo. That argument list (view, id, description, class) matches ButterKnife's required-view-as-type lookup. So what these calls mean is clear even though the call target's name is not. I doubt a_2 resolves against the library's actual API. The Fragment_Network binding has the same issue with Utils.a.

The fix that changes the least is to point every call at butterknife.internal.Utils.findRequiredViewAsType, import Utils, and leave every argument as it is. I could also write a small local helper named to fit the existing calls, or replace the calls with plain findViewById plus a cast. I'm choosing neither. A local helper keeps an unclear name around and duplicates library code. A raw cast would lose the library's behaviour of naming the field in its error when a view is missing or has the wrong type, and the "field '…'" strings exist to feed that error. Keeping the arguments byte for byte the same means the only thing that changes is which function is called.

Some details have to stay exactly as they are. imgV_playlistLogo is requested as CardView, not ImageView. The playlist_like binding's comment says that type has to change together with the holder's field, so I won't touch it here. imgV_userPic stays CircleImageView. The lookups must stay on source and not be widened. The other bindings' comments note that other feed layouts reuse the same ids, so a broader search could bind a view from a neighbouring item. If a layout lacks one of these ids, the required lookup throws, and that is the intended behaviour.

The same swap applies to the board_follow_holder1 and board_follow_holder_playlist_like bindings in MyFeedActivity and to Fragment_Network's board_follow_holder1. I still need to search the project for any remaining calls to the old helper names. A test should inflate the smart_playlist_follow_holder layout, run the binding, and check that all ten fields are non-null and have the expected types. It should also check that a layout missing an id, or holding a view of the wrong type, fails with a message naming that field.